In the slide panel layout, a tiny, mostly vertical finger wobble over the top view gets intercepted as a drag, which steals taps and clicks from its children. Releasing a drag also rarely settles the panel as hidden, because the halfway point it checks is often out of reach. Drags should start only after a deliberate vertical move, and release should settle hidden once the panel is past half the bottom section's height.

Right now onInterceptTouchEvent returns true on any move where touchInTop holds and |dx| < |dy|, with no minimum distance. So one pixel of vertical jitter during a tap steals the gesture from child views. The fix is to also require |dy| to exceed touchSlop, which the class probably already holds since it can be referenced here. That way a drag begins only once the move is clearly deliberate. The horizontal-versus-vertical check stays as it is.

On ACTION_UP the settle decision compares getTranslationY() against (topHeight + bottomHeight) / 2. As the existing comment says, with top 200 and bottom 400 that midpoint is 300. A clamped translation reaches it only when bottomHeight exceeds topHeight, so the hidden branch is often dead. I'll compare against bottomHeight / 2f instead, which for bottom 400 is 200 and is always reachable. Using a float also keeps the comparison from being truncated on odd heights. The velocity overrides in both branches stay unchanged. Tests should check that a move within touchSlop is not intercepted, that a larger vertical move is, and that a release just past bottomHeight/2 at low velocity calls hide while a fast upward fling calls show.